The suspend continuation for the fallback-preference flow still holds its captured collector as a project-local scope type and overrides a project-specific resume method. It should use the kotlinx flow collector type and the standard coroutine resume entry point, so it works with the library's coroutine machinery.

Today SuspendLambdaContinuation keeps a `scope` field typed as ScopeRef and overrides `resumeStep`. That method stores the incoming result and sets the sign bit on the label to mark a resumption. The project is moving its coroutine and flow code onto the real kotlinx and kotlin.coroutines types. ResultSuspendLambda moves to `create`/`invokeSuspend`, SuspendCollector moves to Function2, and ResultStates now returns a library MutableStateFlow. Leaving this class on the local names would leave it out of step with that move. So I retype `scope` as kotlinx.coroutines.flow.FlowCollector and rename the override to `invokeSuspend`.

The body stays as it is: the result is still stored first and the label still gets the sign bit. The Continuation base class probably has to declare `invokeSuspend` for the override to compile, so that still needs a look. I also need to find every caller of `resumeStep` and every place that assigns `scope`. A test should pin down that a resumed call stores the result and runs with the sign bit set.